The chat editor and its test still use the `lib` copies of the phone's screen classes (`lib.TextBox`, `lib.Display`, `lib.Form`) instead of the standard `javax.microedition.lcdui` ones. Switch them over, so the native editor and forms are the real platform screens and the tests check those same types.

Right now the touch-screen chat path builds a `lib.TextBox`, hands it to `lib.Display.getDisplay(...).setCurrent`, and `TextBoxListener` imports `lib.TextBox`. `Screens.show`, `GameMidlet` and `ConfigScreen` go through `lib.Display` and `lib.Form` the same way. `TextBoxListenerTest` casts `Emulator.shown()` to `lib.TextBox`, and `HitTestTest` compares the shown screen's class to `lib.Form.class`. Once the production code creates the lcdui classes, those casts and class checks fail even though the behaviour is unchanged.

So I move every one of these call sites to `javax.microedition.lcdui` together, because mixing `lib` and lcdui types would break the casts. In the test I import `javax.microedition.lcdui.TextBox` and cast to it in both places. The test should still pin down the two flows. OK sends the typed "chào bạn" back, returns the screen to `Main.instance` and goes out as a CHAT message. "Hủy" drops "bỏ đi" and also returns to `Main.instance`.